The data-binding classes hard-code raw numeric resource IDs for included layouts and views, such as 2131492928 and 2131297218. These numbers go stale whenever resources are regenerated or reordered, and they are unreadable. The bindings should refer to the layouts and views by their symbolic resource names.

In ChatroomBinding the static initializer registers the include "chatroom_message_user" with layout ID 2131492928 and maps view ID 2131297218 to slot 2 in sViewsWithIds. These literals only stay correct as long as the generated R values never move. When they shift, the include inflates the wrong layout, or the lookup for slot 2 finds nothing, and nothing fails at compile time. I will import io.github.mivovio.app.R and use R.layout.chatroom_message_user and R.id.image_view instead. The slot indices and the include's string name stay as they are. Only the ID source changes, so behaviour is the same as long as the names resolve to the values the literals held.

Two other binding classes use the same layout literal and their own view-ID literals, so they need the same treatment. For each literal I have to confirm which resource it really corresponds to. A test should inflate each binding and check that the included binding and the slot-2 view are non-null and of the expected type.